The main screen's navigation drawer code is hard to follow. Its fragment choices are bare numbers from 1 to 7: screens are selected by raw integers, and the same integers are stored in a shared tag. The field that remembers which drawer entry is loaded, and the public method fragments call to restore the toolbar, have unclear names. The view lookups also carry casts that add nothing. This should be cleaned up so each screen is referred to by a readable name, with no change in behaviour for users of the app.

In MainActivity, the drawer's click handler decides what to show by comparing the clicked item against its fields. Settings pushes getFragmentByKey(6), About pushes getFragmentByKey(7) with a null argument, and any other item first checks whether posTemp differs from the clicked position. If it does, the handler records the position and sets Constant.TAG to 1 through 5 for new, featured, collection, category or favorite. getFragmentByKey then switches on those same literals to build NewPhotoFragment with TypeData.NEW or FEATURED, CollectionsFragment, CategoryFragment, FavoriteFragment, SettingFragment or AboutFragment. Nothing ties the 2 in the click handler to the 2 in the switch except the reader's memory. That is the real problem: if one of these numbers is edited in one place, the app quietly opens the wrong screen.

I want named integer constants for the seven screens, defined next to TAG in Constant, because TAG is already the shared place where the current screen number is kept. An enum would be cleaner in theory, but TAG is an int and getFragmentByKey takes an int. Switching to an enum would reach into every place that reads TAG, and I would rather not expand this cleanup that far. The constants must be static final ints with compile-time values, otherwise they cannot be used as case labels. They must also keep the values 1 through 7 exactly, so that anything else that reads TAG, or calls getFragmentByKey with it, keeps the same meaning. I still need to check where TAG is consumed. Probably it feeds getFragmentByKey after the drawer closes, and those spots should use the new names too if they compare against literals.

Two names get fixed at the same time. The existing comment already explains posTemp: it starts at -1000, so the first click always loads, and clicking the same item again does nothing. The name should say that, so it becomes loadedPosition. The sentinel and the != comparison stay the same. Settings and About are checked before that comparison, so they still push every time and never update the remembered position. The public reSetStatToolbar is a confusing name for a method that reattaches the drawer toggle and makes the toolbar visible again, so it becomes resetToolbar. Because it is public, every caller has to change with it. SearchPhotoFragment, FavoriteFragment, NewPhotoFragment and CollectionsFragment all call it from initView. I should search the project for any other caller before I rename it, since a missed one will not compile.

The casts on findViewById for tvVersion, imgCover and the fallback in getToolbar are redundant if the project builds against an SDK where findViewById is generic, which it probably does. I need to confirm the compile SDK, because without that generic signature, dropping the casts breaks the build. With it, the assignment target supplies the type and the behaviour is the same. The getToolbar fallback returns Toolbar directly, so inference works there too.

None of this should change runtime behaviour. The request tagging and cancellation, the sticky header lookups and the null-argument push for About all stay as they are. The only risk is a constant whose value does not match the old literal, or a case label that is not a compile-time constant. The second would fail to compile, and the first would silently swap screens.

A test should pin the mapping: each drawer constant passed to getFragmentByKey yields the same fragment type as before, with the new screen using NEW and the featured screen using FEATURED. It should also check that clicking the same content item twice loads only once, that Settings and About push on every click, and that the four fragments still restore a visible toolbar.